Every VoIP event sent to the same peer carries the same random_id, because the value is computed from the current account's access token and the peer id. Each event should get its own unpredictable random_id, so events are not treated as duplicates.

Today genRandomId reads the first four characters of the current account's access token. It packs them into an int and xors that with peerId. The result is fully deterministic: for a given account and peer, every call returns the same number. So a second event to the same conversation reuses the first event's random_id, and the receiving side probably collapses it as a repeat. The id should not depend on the token at all.

I replace the packing and xor with a fresh SecureRandom().nextInt() per call. I prefer this over salting the token value with a counter or timestamp, because that would still tie the id to token contents. I am leaving the early guard in place, which returns 0 when the token is null or shorter than 4 characters. After this, peerId is no longer used inside the method, so its callers probably need a look. A test should show that repeated calls for one peer yield differing values, and that the value no longer follows from the token characters.